In ChartUtil, three chart-building methods store the result of CreateChart.getInstance().buildDataset(...) in a local variable named "vv". The name says nothing about what the variable holds, so each time it is passed to ChartFactory.getBloodPressureChart or ChartFactory.getLineChartView, readers have to scroll back to find out it is the chart's data. Please give this variable a descriptive name everywhere it appears in the file. This is a readability cleanup only. Chart output, the blood-pressure limit handling and click behaviour must not change.

Three methods in ChartUtil build an XYMultipleSeriesDataset from titles, xValuesSort and yValues and keep it in a local called vv. Two of them choose between ChartFactory.getBloodPressureChart, when limitLines is not null, and ChartFactory.getLineChartView otherwise. The third always builds a blood-pressure chart from two BloodPressureLimit entries. In every case vv is only created and then handed to a factory call, so the cryptic name is the only problem. The same opaque identifier is copied into three places and makes each of them harder to follow.

I'll rename it to dataset. That matches its type, and it follows the renderer and lineView naming already used around it. I considered pulling the repeated build-dataset-then-pick-factory sequence into a shared helper, because the methods look very similar. But they differ in when SupportSeriesRender is created and added, and in how the limit list is filled. Merging them would widen a naming fix into a behavioural refactor, so I'm keeping the change to the rename.

The edge to watch is shadowing or collision. Each occurrence is a method-local declaration, and I need to confirm that none of these methods already has a parameter, local or field called dataset that the new name would shadow or clash with. Java scoping would catch a duplicate local at compile time. Shadowing a field would compile silently, so I'll check the class fields. I also need every use in each method updated: the declaration plus the getBloodPressureChart and getLineChartView arguments. Any later reference to vv further down a method that I miss would break the build, which at least makes an omission obvious.

No behaviour changes, so the existing chart paths are the regression check. It's worth exercising both branches of the limitLines condition and the always-blood-pressure method to confirm the views still render with the same data. A successful compile is the main proof that no stale reference to vv is left behind.